In a summary table widget, the Count target currently counts distinct values of the cube table's first column (the ID) rather than rows. The Average built on it divides the sum by that distinct count. In the summary ("汇总") row, both Count and Average show "--" instead of a value. Users expect Count to be a plain row count and Average to be the sum divided by the number of rows, with real totals in the summary row for both. This matters because the current numbers are misleading and the summary row is incomplete.

Right now a CountKey built with the two-argument constructor leaves distinct_field at the int default of 0. The field comment says -1 means a plain row count, and 0 sends the key down the distinct path. So a Count target ends up counting distinct values of column 0, which is the ID, and Avg follows it. That fits the existing test: it expects count(distinct o.ID), round(sum/count(distinct o.ID), 2), and '--' for both in the total row. The distinct path apparently yields no grand total.

The smallest fix is to initialize distinct_field to -1, so the two-argument constructor takes the row-count path by default. I also need to update the comment to match. I prefer this to changing each call site, because the comment already names -1 as the plain-count sentinel. Any caller that really wants a distinct count still has to set the field explicitly. I should check those constructors to be sure they still do. The row-count path probably produces a summary value the way sum, max and min do, which is why the total row should start showing numbers. I need to check that Avg's total is computed as total sum over total count and not as an average of the group averages.

The test should pin the new behaviour. Per city, expect count(*) and round(sum(o.AMOUNT)/count(*), 2). In the total row, expect count(*) and round(sum(AMOUNT)/count(*), 2) over the whole cube instead of '--'. Sum, Max, Min and the Ratio expression stay as they are, and the comment above the SQL should describe the row-count semantics.